The layout-node setup code in PlaylistMetaHolder types the node factory and the key-hash setter with local wrapper types that do not match what NodeSetters actually provides. It also checks the stored composite key hash through a different accessor than the other composables use. This code should line up with the rest of the node emission code, so that it compiles against the real Compose types and only rewrites the key hash when the stored value differs.

Right now PlaylistMetaHolder keeps NodeSetters.nodeFactory in a NodeFactory local and NodeSetters.setKeyHash in a KeyHashSetter local. It then decides whether to call DisplayUtils.writeIntPair by comparing $composer.currentCompositeKeyHash() against the freshly computed compositeKeyHash$iv. Other holders that follow the same start node, create-or-reuse, set policy, locals, key hash, modifier sequence are moving to the standard function types. The factory becomes Function0<ComposeUiNode> and the setter a raw Function2. They also compare against $composer.rememberedValue(). The check is meant to ask whether the value already stored differs. Reading the current hash instead probably compares a value to itself on recomposition, so an outdated stored hash would never be rewritten.

I'll retype both locals to Function0<ComposeUiNode> and Function2, add imports for those and for ComposeUiNode, and switch the comparison to rememberedValue(). Everything else stays as it is: startNode, createNode(ctor$iv) while inserting, the ComposeUpdater.set calls, and the writeIntPair arguments. I'll keep the raw Function2 rather than add generics so it matches the sibling files. The other emitters still using wrapper types need the same treatment, and I'd look over the remaining ones. A test should confirm that writeIntPair runs on insert and when the remembered value differs from the computed hash, and is skipped when they are equal.